When the transformer registry tries to create a transformer for a target class and that fails, the failure is swallowed without a trace. The lookup then quietly moves on or returns nothing. Users cannot tell why a transformer they expected is missing. The failure should be reported along with its cause.

In TransformerFactory, the lookup loops over candidate names for a target. For each name it tries to create a transformer, puts it in the map under that name, and returns it if isSourceTypeSupported(sourceClz) holds. The whole block is wrapped in catch (Exception e) {;}, which discards every exception. A broken constructor, a missing dependency or a bad class therefore looks exactly like "no transformer matches", and people end up debugging the wrong thing.

The fix is to log a warning through java.util.logging, naming the transformer and the target and including the exception so the stack trace is kept. I keep the existing control flow, so the loop still moves on to the next candidate rather than rethrowing. One failing transformer should not stop the others from being tried. I use the standard JDK logger because the imports point to no other logging framework, and this adds no dependency. A test could register a transformer whose creation throws, attach a handler to the logger, and check that a WARNING record carries the name and the cause while the lookup still goes on.